The gallery frame misbehaves when its views are recycled or when data is partial. A gallery with a thumbnail but no entries shows no images at all, even though the thumbnail alone should appear. When a carousel view holder is reused, page-change callbacks pile up, so the index text can be updated by stale handlers. A reused card holder can keep the previous gallery's headline when the new one has no title. Its divider can also keep a height set for an earlier item. Galleries should render correctly and consistently no matter which item a view was last used for.

Right now the image data is rebuilt only when `params.getEntries()` is non-null. That check wraps the thumbnail handling too, so a gallery that has a thumbnail but a null entry list ends up with empty `imageData`. I want the block to run when either entries or a thumbnail exist. Inside it, `Stream.of(entries)` would then get null in the thumbnail-only case, so I pass an empty `ArrayList` instead. That is simpler than restructuring the thumbnail and entry logic into separate branches. It also leaves the existing mapping of entries without images to null untouched.

In `CarouselViewHolder`, every bind calls `imagePager.addOnPageChangeListener` with a fresh anonymous listener. Since holders are recycled, each rebind adds one more listener. The old ones capture whatever `imageData` and `indexTextView` state was live when they were made, and they all fire on every page change. I could clear all listeners on the pager, but `clearOnPageChangeListeners` would also drop anything the custom `CarouselGalleryViewPager` or other code registers, so that is riskier. Instead I keep a reference in a field, `pageChangeListener`. On bind I remove the previous one if it exists, then add the new one. That keeps exactly one listener owned by the holder.

The card holder has two stale-state problems of the same kind. The headline is set only when `title` is non-null, so I explicitly set null in the else branch. The divider logic sets `layoutParams.height = divider.getWidth()` only when the width is non-zero. A recycled view whose width is currently zero keeps the old height. I record the divider's original layout height once, in the constructor as `dividerDefaultHeight`, and fall back to it in that branch. Reading it in the constructor takes it from the inflated layout, before any bind changes it. I should check that the divider's layout params are not null at that point. They should be set after inflation with a parent, but that is worth confirming.

Tests should cover several cases. A thumbnail-only gallery should produce a single image and show an index of one of one. Binding the same carousel holder twice should leave exactly one active listener, so the index text reflects the latest `imageData.size()`. Rebinding a card holder from a titled gallery to an untitled one should clear the headline. A zero-width divider should restore the default height after a prior bind set a different one.